Using the Kotlin DSL builders for our clickstream protos, such as ItemClicked, Collection or FeedbackSubmitted, makes the compiler ask for an opt-in to OnlyForUseByGeneratedProtoCode in our own code. Every call site then needs the opt-in, or it gets warnings that fail strict builds. Ordinary use of the generated DSL should compile cleanly, with no opt-in in application code.

Right now the Dsl class, its companion's _create and its _build all carry OnlyForUseByGeneratedProtoCode directly. That annotation is a protobuf opt-in requirement marker. Placing it on a declaration does not opt that declaration in. It makes the declaration itself need opt-in, so the requirement spreads to whoever touches it. _create and _build are PublishedApi internal functions, probably called from public inline builder functions. Calls to them get inlined into user code, which is likely why the requirement ends up at our call sites.

The fix is to use kotlin.OptIn with the marker class as its argument wherever the bare marker sits. The generated code then accepts the protobuf-internal API itself and does not pass the requirement outward. Dropping the annotation entirely would bring the warnings back inside the generated files. The same swap is needed in every generated Kt object: nested ones like ProductGroupKt, and ActionKt, where _create and _build lack PublishedApi. I still need to sweep the remaining files for any bare marker left behind. A good test is a small consumer module that builds messages through the DSL with warnings treated as errors and no opt-in of its own.